In the options menu, the scrolling Help and Credits screens misbehave when touched above their text. A held finger there does not stop the auto-scroll, and a tap that jitters slightly fails to close the screen. Both screens should pause while held anywhere and close on any near-still tap.

In HelpMenu and CreditsMenu, touchPosY serves two purposes. It is the finger's offset from the text's top, used while dragging, and its sign is also the "touch in progress" test that pauses auto-scroll. When the finger lands above the text, that offset is negative, so the scroll keeps running under a held finger. The move handler has a second problem. It compares diff, which is the finger y minus the offset and so is really the new text top, against ±10. That measures where the text is, not how far the finger has travelled, so a few pixels of jitter count as a drag and the tap never closes the screen.

I will keep touchPosY as the drag offset and add a separate touchStartY field. It records the finger's y at the press and is set back to -1 on release. Auto-scroll pauses while it is non-negative, and a move beyond 10 px from it marks a drag. The test runs for both screens. It opens each one, which the two button taps probably do, then presses at y=20. It checks that the top child's y stays within 1 px over a second, then moves 3 px, releases, and expects the child scene to be gone.